The comments in ServerMessageHandler use names the code does not. They mention eventChannel, sessionFlow, errorFlow and authJob, a call written as job.a(null), and an unclear value s_2.h. The code around them works with errorState, pendingAuth and heartbeatJob. Anyone reading the auth, error and reconnect paths has to guess which field a comment means, or looks for holders that may not exist. The comments should use the names the code actually uses and say in plain words what a value is. They should keep describing the same behaviour, so the notes can be trusted when the connection and login flow is changed later.

The handler branches on a variant. It sends chat messages, marks messages read, applies server events and reacts to ConnectionState. Its comments explain a lot that the code alone does not make clear. auth_ok replaces the whole ICE server list and never appends to it. Only a login that reports created hands the family code on, which opens the family-created dialog. Error text feeds the ErrorDialog. A pending join takes priority over the saved token on CONNECTED. Any other state cancels the current heartbeatJob and starts a ReconnectLoop. That is useful, but some of the names in these comments do not match the code.

The mismatches are easy to list. The statements right next to the comments write to chatService.errorState and read chatService.pendingAuth, yet the comments say errorFlow and authJob. The session holder is called sessionFlow. In the code it is probably sessionState, and I should confirm that in ChatService. Call-signalling events are said to go to eventChannel. I need to check what ChatService really calls that target; I expect eventSource. The heartbeat comments describe the job being "passed to job.a(null)". A reader cannot tell what that does. The call is presumably a cancel, so the comment should say job.cancel(null), once I have checked what the code after the null check actually calls. The ICE url note says a single string can produce "s_2.h" when the N0 check holds. That name is unclear and explains nothing; what the reader needs to know is that the result is an empty list.

I will fix the wording in place rather than rewrite or remove the comments. The behaviour they describe still holds, and it is the part worth keeping: list replacement on auth_ok, which LogoutHandler variants clear which holder, and pendingAuth not being cleared in the CONNECTED branch. Deleting them would lose that. Rewriting them from scratch could introduce claims I have not checked. So each comment stays as it is, and only the identifiers change, plus the s_2.h phrase, which becomes a description of the value.

The same old names also appear in comments elsewhere. LogoutHandler's header says sessionFlow and errorFlow. Its logout path describes authJob being cleared. FamilyCodeSubmitter talks about authJob and pendingFlow, while its code writes to pendingAuth and noticeState. FamilyChatScreen's ErrorDialog note says errorFlow. These should all be renamed the same way, or the files will disagree with each other. I will search the project for every one of the old identifiers so none is left behind.

There is a nearby change to the join button in the app utilities. It is now enabled whenever the screen is not busy, even with a blank name, and a JoinScreenTest assertion about the disabled button goes with it. That is a behaviour change and not part of this comment cleanup. I will keep it out of this file's reasoning, apart from making sure no comment I touch still says a name is required.

Nothing in this file behaves differently afterwards, so no new test can tell the versions apart here. The checks are that the file compiles unchanged and the existing tests still pass. A review should then confirm that every identifier named in these comments exists, either in ChatService or among the locals nearby.